In the video list screen, a failed load leaves the loading spinner turning forever with no message. Tapping a video shows an "Ads Show" wait dialog and then opens the next screen about 1.5 seconds later, even if the user has already left the list by then. The dialog can also stay on screen, and the interstitial ad is never released. The wanted behaviour is that a failed load hides the spinner and says "Loading Failed". Leaving the screen should stop any pending navigation, close the dialog and free the ad. The wait dialog should also actually look the way it is configured.

Right now `onFailure` in `VideoFragment` is empty, so `progress_bar_video` stays visible and the user never learns that anything went wrong. The click handler starts an anonymous `CountDownTimer(1500, 1000)` and keeps no reference to it. Its `onFinish` therefore still runs after the view is gone, and nothing cancels it or closes `kProgressHUD`. The `interstitialAd` built in `onCreateView` is never destroyed. There is also a quieter bug in the HUD setup. `kProgressHUD` is constructed, but the style, cancellable flag and animation speed are applied to the result of `kProgressHUD.create(mcontext)`. That call probably returns a separate instance, so the HUD that is shown never gets that styling. Calling the setters on `kProgressHUD` itself fixes this.

I'll keep the timer in a `countDownTimer` field and override `onDestroyView`. There I cancel the timer and dismiss the HUD if a timer was ever started, then destroy the interstitial ad. I use `onDestroyView` rather than `onDestroy` because the ad and the HUD are created together with the view. The view can be rebuilt while the fragment object lives on, and each new view makes a fresh ad. If the timer has already finished, `cancel()` should be harmless. Whether `dismiss()` on a HUD that is not showing is safe still needs a look. In `onFailure` I hide `progress_bar_video` and show a short "Loading Failed" toast.

The image and creation fragments have the same pattern, so they need the same treatment, and the text fragment needs the same failure handling. Tests should check three things. A failed call hides the progress bar and shows the toast. Destroying the view within the 1.5 s wait prevents navigation and leaves no dialog up. The ad is destroyed when the view goes.